A fresh system currently has to be initialised by running the init tool by hand. When the server starts, it should pick up an auto-init properties file named by a system property and configure a new system from it. That means creating the admin and the declared connections through the normal connection service, with the admin on each connection's security. Running it again must not duplicate anything.

Today the init logic is reached through `IpmSystemInit.main`, which needs either a file argument or the environment and throws otherwise. Nothing runs on server startup, so a new installation stays unconfigured until someone runs the tool. I want a static `autoConfigure()` that startup code calls. It reads the path from the `ipm.autoInitFile` system property, loads `IPM_ADMIN` and the `config.*` keys such as `config.BpelConnections`, and sets the system up. Connections should be created through the connection service rather than by writing definitions straight into storage. That way the usual defaulting applies, including the security entry for the admin, and the stored "Connection" definitions look the same as ones a user would create. Startup hooks can fire more than once, so the call has to detect that the system is already configured and do nothing. Skipping duplicate names inside the loop would be weaker than that guard. The hook that invokes this at startup probably lives elsewhere and still needs wiring.

The test writes a properties file, points the property at it, and registers `weblogic` in the identity store through `jps.users`, then refreshes the store. It calls `autoConfigure` twice and clears the property in a finally block. It then checks that exactly one Connection definition exists, that its first security member is `weblogic`, and that `weblogic` is an administrator for the APPLICATIONS area.